The security questions step of account opening no longer lines up with its view model, its base fragment and the shared listener classes it relies on. It reads members that are gone, calls helpers that do not exist, and keeps its binding out of reach of those listener classes. The screen should work again. A failed questions load should show its message as tap-to-retry text, and tapping that text should reload the questions rather than submit. A successful submission should move on to OTP, and picking a question from search should fill its slot.

Right now `ComSecurityQuestionsFragment` is written against an older shape of its collaborators. It overrides `isRetryEnabled` and `onRetry`, and talks to the host through `callback`. It reads `question?.text` from each question LiveData and re-applies masking from a single `visibilityState`. It renders from `uiState` and only accepts a search result when `item?.id` is non-null. The retry text is wired to `attemptSubmit`, so tapping it submits the form instead of reloading. A non-null `submitResult` navigates straight to `R.id.otp`. The binding delegate is private, and `bindingProperties` is built from an unclear `fe.h_2` type.

The cause is drift. The view model now exposes the questions as plain strings and offers `filteredOptions` and `errorMessage`. The base fragment probably no longer declares the retry hooks and probably names its host interface `callbacks`. The Java classes `PasswordVisibilityListener`, `SecurityQuestionsCallback` and `SecurityQuestionsUiObserver` hold the real per-event logic, selected by an integer kind. They call `getBinding()`, `getFirstVisible()`, `getSearchViewModel()` and `removeLayoutListeners()` on the fragment, and they type `bindingProperties` as `app.reflect.KFunctionLike[]`. A private binding cannot serve them.

I route the submit, retry, error-message and options events through those shared classes instead of keeping a second copy of the logic in Kotlin. `SecurityQuestionsCallback` kind 2 treats true as "move on" and removes the layout listeners before navigating, so the password listeners never run against a fragment that is leaving. A bare `navigate(R.id.otp)` skips that step. `SecurityQuestionsUiObserver` kind 5 wraps the error in `format_msg_tap_to_retry` and sets it on `retryText`. That text is also the tap target, so I attach `SecurityQuestionSubmitListener` kind 1, which is probably the reload branch, while Next keeps kind 0.

The private helpers the screen already calls become thin forwards: `attemptSubmit`, `renderState`, `showQuestionPicker`, `handleFocusChange`, `applyInputFilter` and `bindAnswerField`. A small `SecurityQuestionField` enum lets the slot ordinal pick the listener kind. The helper receivers and `androidx.fragment.app.v_2` have unclear names, and I leave them as they are. I make `binding` public and drop `override` from the retry methods. `bindingProperties` becomes an empty `KFunctionLike` array, because the Java readers only assign it to a local. I still need to check that nothing indexes into it. I also need to confirm that the base class really exposes `callbacks`.

There are some edge cases. A null question now renders as empty text through `orEmpty()`. The search observer lets any non-null item through, so `onQuestionSelected` must cope with an item that has no id. Kind 2 unboxes its value, so the fragment's own null check on `submitResult` has to stay or it throws. Dropping the `visibilityState` observer leaves masking to the layout listeners and the saved `firstVisible` to `thirdVisible` flags, which the Java listener reads through getters. The `mainLayout` swap in the UI observer and the `Input` field names have to match the `FAcctOpenSecurityQuestion2Binding` layout.

Tests should pin down the following behaviour:
- A `errorMessage` emission puts the formatted tap-to-retry text on `retryText`.
- Tapping that text triggers a reload, not a validation pass.
- A `submitResult` of true removes the layout listeners and navigates, while false leaves the screen in place.
- A non-null search selection reaches `onQuestionSelected`.
- The question labels show the emitted strings, and a null shows an empty label.
- Each answer's visibility survives a layout pass.